The augmented-weapon DAO queries a table called quripark. The database schema now names that table augmented_weapon, so every read, delete and ID lookup on saved augmented-weapon builds would fail against the current database. The queries need to point at the right table. The list should also come back in the order the builds were created, so the list a user sees matches the order in which they saved the builds.

Every @Query in AugmentedWeaponDao currently targets quripark, and both list queries sort by id DESC. The other DAOs are being moved to singular table names at the same time: builds becomes build, build_decorations becomes build_decoration, and the build impl's comment says its statements name the version 8 schema tables. So quripark probably no longer exists under that name, and Room would reject these queries at compile time or fail at runtime. I am renaming the table to augmented_weapon in all six queries, which covers observeAll, getAll, findByIds, findById, getAllIds and delete. The id column stays in the WHERE clauses.

For ordering, id is a UUID, so sorting by id DESC gives an effectively random order. I am switching both observeAll and getAll to ORDER BY create_time, ascending by default. That way the flow and the one-shot read stay consistent with each other. This only works if QuriousWeaponEntity actually maps to augmented_weapon and has a create_time column. I still need to check the entity annotations and the migration that creates this table. The insert and update methods carry no SQL, so they follow the entity. A DAO test on an in-memory database should insert a few rows with distinct create_time values and check that getAll and observeAll return them oldest first. It should also check that findByIds, findById, getAllIds and delete work on that table.